Adding a batch of compress tasks drops every task after the first one that is already in the store. The others are never queued. Finished tasks also keep whatever progress index they had when they land in the cache. A batch should queue every new task, and cached entities should read as fully done.

In the add path, each task is checked with hasEntity. A duplicate gets task.index = 100, and then the code returns. That return leaves the whole loop, so any later, genuinely new tasks in the same batch never reach pendingEntities. The fix is to skip only the duplicate and keep looping, so continue replaces return. Filtering duplicates out before the loop would work too, but it would add a second pass for no benefit.

When the worker finishes currentEntity, it puts the entity into cachedEntities under hashKey(outputPath, format) and notifies with a clone. The entity's index is not set to 100 at that point, so a cached record can show partial progress. I'll set it just before caching. The clone is built without index, so I still need to check what listeners read from it.

A test should add a batch whose first task is already cached and then confirm the later tasks are written. It should also check that awaitCached returns an entity with index 100.